In the every-day goods list, rows in the "即将开始" (about to start) state show the fixed text "距开始还有" instead of the round tag for that item. Also, when a row is bound again, its old countdown keeps running alongside the new one. Each row should show its own round tag and run only one countdown. Without that, rows show the wrong label, and timers from reused views can update rows they no longer belong to.

Two things are wrong in the view holder. First, the not-started branch sets statusLayout's background and statusText to "即将开始". It then overwrites roundTag with the literal "距开始还有", even though the round tag was set from the bean a few lines earlier. So the row shows reminder text instead of the round label. I'll set roundTag from bean.getRushRoundTag() there. That keeps the tag consistent with the other states.

Second, the countdown code builds a new CountDownHelper into the countDownTimer field on each start and only replaces the reference. RecyclerView reuses holders, so the earlier timer is never cancelled and keeps ticking every 10 ms. Its onTick and onFinish callbacks then write into views now bound to a different bean. Before creating the new helper I'll cancel the existing one if it isn't null. That is simpler than tracking timers per position. Still to check: whether a holder should also cancel when it is recycled or detached, and whether the zero-or-negative time path should cancel too. A test should bind one holder twice and assert that only the second timer fires. It should also assert that a not-started row shows the bean's round tag.